Moments cannot be browsed today. The screen for a user's moments is only a placeholder, and the "me" page has no way into the user's own moments. People want a list of moments, newest first, that loads more as they scroll and opens the detail on a tap. Each poster should appear under the name the viewer knows them by.

The detail screen already works out the poster's name inline in its onSuccess callback. It looks up the UserInfo through ChatManager.Instance().getUserInfo(feed.sender, false) and uses the friend alias if one is set, otherwise the display name. If no user info comes back, it falls back to the raw sender id. The new feed list has to show the same name on each row. If I copy that three-way choice into the list adapter, the two screens can drift apart. So I am pulling the choice into a package-visible static helper, senderName(userId), on the detail activity, which the list rows in the same package can call.

The detail text stays the name, two spaces, the formatted time, a blank line, then the text. The rest of the work sits elsewhere. The list screen becomes a paged RecyclerView with load-more. The "me" page gets an entry that opens the user's own moments. A Robolectric test should check that a friend's list shows only that friend's posts, newest first, with the picture row filled in and the picture strip hidden on a post without pictures, and that tapping a row opens its detail.